On the service-free bill screen, after pulling up to load a further page, picking a time range does not start a fresh listing. The range is requested with whatever page number the list has reached, so the rows shown do not match the chosen range. A new range should replace the current rows and list only that range's bills, from its first page.

In the fragment, confirming the time picker sets the text in mTvSelectTime and then calls presenter.reloadBills(). Its comment says it sends the shared request with whatever page number that request currently holds. Once the user has pulled up, that number has moved past the first page, so the new range is fetched from a later page. The order-number search has the same flaw: it calls presenter.loadBills(presenter.getRequest()) directly. I route both through onRefresh(mRefreshLayout). That is probably the same path pull-to-refresh takes, which starts from the first page and replaces the rows instead of appending. I prefer this to resetting the page number by hand at each call site, which would repeat what the refresh already does. I still need to check that onRefresh keeps the time range and the order number set on the shared request.

The existing test should be extended. After pulling up to 13 rows, it picks a start date 12 days back and an end date 4 days back, then confirms. It should then expect exactly 2 rows, the orders paid 5 and 10 days ago. That count pins down both the reset to the first page and the replacing of the 13 rows already shown.